Three problems on the rent trust info form. The delivery status field is registered for change tracking through its text input, not through its radio choices. Clearing every optional cost does not reliably clear the stored fees. Deselecting all trust persons leaves the old names on screen. The form should track the radio choice, carry only the fees currently entered, and show an empty trust person field when nobody is chosen.

Three separate faults in this fragment. First, the list of views registered for change tracking includes deliveryStatusLayout.getInputView(). Delivery status is a radio choice, like commissionPayLayout, which is registered through getMultiRadioView(). So picking a status probably does not count as a change. I'll swap it to getMultiRadioView(). Second, the save path for the six optional fees (elec, water, manage, health, security, elevator) says in its comment that only non-empty values are copied and that with nothing selected all six are nulled. But delegationInfo is long-lived. A fee that was set earlier and then cleared or deselected can survive if the branch that runs doesn't null it. I could add a null to every skip branch. Nulling all six up front, before the hasSelected() check, is simpler and covers both branches. Then the code only sets the values that are actually present. This makes the separate nulling in the nothing-selected path redundant, but harmless.

Third, in the trust person event handler, the text is set only when some users are selected. When the selection is empty, the old text stays. I'll add an else that sets the select view's text to null, while still calling setDelegationUserList(selectedUsers). Tests should pin down three things. Changing the delivery status marks the form dirty. Removing one fee after saving leaves that fee null on the next save. Clearing all trust persons blanks the field.